The search module's group dialogs and callbacks get their strings, ids, layouts, styles and dimens from the com.velrodor.ctpsearch holder classes (Strings, Ids, Layouts, Styles, Dimens). The wanted outcome is that they use the app's generated com.gooao.app.android.R resources directly, so references resolve against the real resource set.

In NewGroupCallback the result handler shows errors through dialog.showError. On code -4 it shows Strings.up_search_opt_group_exist, and for other failures it shows Strings.up_search_add_opt_group_failed. Code 0 goes on to OptionalStockApi.addOptionalItemWithFlag. The neighbouring NewGroupAddCallback, NewOptGroupDialog and UPSearchEditOptGroupDialog use the same holder classes. I want every one of these classes to point at com.gooao.app.android.R, so the whole search view package moves together and no file mixes the two schemes.

In this file, the Strings import becomes the R import, and the two constants become R.string entries with the same names. Nothing else in the logic changes: the branches and the -4 check stay as they are. showError probably takes a resource id, and R.string values are ints, so its signature should fit, but I should confirm that. The files not touched here still need checking for leftover ctpsearch holder references. A compile check is the main test. A useful runtime test is that a -4 result shows the "group exists" text and any other nonzero code shows the "add failed" text.